With the passcode lock on, only some screens ask for the passcode when the user comes back to the app. Settings, the image, video and audio viewers, and the history and bookmarks lists open straight away. Also, swiping the passcode-lock switch in Settings moves it without doing anything: no passcode is set, and the stored setting does not change. Every screen should ask on return, and a swipe should act exactly like a tap.

SettingsActivity extends a plain Activity, so it never gets the session handling that asks for the passcode on return. The same holds for the viewers and for WebPagesActivity, which is a ListActivity. The switch only has an OnClickListener. A drag of the thumb changes the checked state without a click, so the handler never runs. The switch then shows "on" while nothing is stored and the setter never opens. Turning it off by swipe likewise leaves the lock on.

I move these screens onto SessionFragmentActivity. Its onStart then decides, from the stored passcode-lock preference, whether to install CheckPasscodeActivity. WebPagesActivity loses the ListActivity helpers, so it has to find the list itself and wire up the adapter, the empty view and the item clicks. For the switch I use OnCheckedChangeListener, which fires for taps and swipes alike. That brings in re-entrancy: the listener calls setChecked(false) itself when it sends the user to the setter, and onActivityResult probably sets the state too. I compare isChecked with the stored preference and return when they already match, so the code's own changes pass through unhandled. Before launching PasscodeSetterActivity I clear `lock`, which is probably the session flag that triggers the check. The setter is part of the app, so coming back from it should not ask for a passcode. I still need to confirm that onActivityResult stores the preference before it calls setChecked(true).

Tests should swipe the switch both ways with real touch events and check the preference and the started setter. They should also check that returning from the setter does not prompt, while returning to Settings or a viewer from outside the app does.